The search screen's listener callbacks are hard to read. They use auto-generated parameter names such as i, i2, l, arg0 and arg3, so the scroll handler's position logic and the child-click type check are hard to follow against their comments. The pre-Lollipop layout check compares against a bare 21, and a ListUtils.clearAll call is split across lines with stray inline comments. The code should read clearly, with meaningful parameter names, a named SDK version constant and a tidy call. Behaviour must not change at all. This is a readability cleanup that makes later maintenance of the search screen safer.

The search activity wires up several anonymous listeners: item click and long-click on historyListView, group, child and scroll listeners on resultListView, and an item click on searchGridView. Their parameters carry meaningless names. onChildClick takes i and i2 and passes them to resultAdapter.getChild three times. onScroll takes i, i2 and i3, and the long comment above its branches explains that "i is the first visible flat position". The logic is only readable if you already know the framework signatures. The root-layout adjustment is guarded by Build.VERSION.SDK_INT < 21, which works but hides its meaning behind a Chinese comment about 5.0.

My plan is a pure rename that follows the Android framework's own parameter names. onScroll becomes firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState. onChildClick gets groupPosition, childPosition and id. onGroupClick gets groupPosition and id. The history listeners get parent, view, index and id; index is already in use there, so I keep it. The grid click gets position and id. Matching the framework documentation is better than inventing names, because anyone checking the Javadoc sees the same words. I also update the scroll comment so it refers to firstVisibleItem and stays accurate.

For the version check I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is unchanged, including the strict less-than: devices on 21 and above still skip adjustRootLayout.

The ListUtils.clearAll call currently spreads groupTitles, articles and channels over several lines, with comments that merely repeat each argument's name. I collapse it to one line with the same three arguments in the same order. The order should not matter for clearing, but keeping it costs nothing.

There are a few edge cases for a rename. Inside onChildClick, every use of i and i2 must be replaced together; a missed one would fail to compile rather than misbehave, which is reassuring. In onScroll, the three comparisons against channels.size() must keep their exact operators: >= 0 and <= channels.size() for the first title, == channels.size() + 1 and > channels.size() + 1 for the second title, each still guarded by groupTitles.size() > 1. The early return when groupTitles.size() == 0 stays. The group click still returns true, so groups do not collapse. The long click still returns true, so it does not also fire a plain click. I must make sure none of the new names shadows a field of the activity. I believe none of these common names clashes with a field the handlers use, but a compile pass will confirm it. Nothing outside this file needs to change, since anonymous-class parameter names are local.

Because behaviour is unchanged, tests should simply pin down what already holds. Tapping a history entry fills the search box with its trimmed text. A long press opens the delete dialog without a click. Tapping an article child opens the article and a channel child opens the channel. Scrolling to position channels.size() + 1 or beyond shows the second group title when one exists. Any existing UI or instrumentation tests for this screen should pass untouched.